The shared helpers are named inconsistently: the image-URL helper is reached under two different names in different screens, and the click debounce check and a few other utilities have names that read awkwardly at call sites. Consolidate these names so every adapter, activity and fragment calls the same helper the same way. Image loading and click behaviour should stay exactly as they are now.

This adapter guards both onUsefulCountClick and onLikeClick with ClickUtils.isNotFastClick() and builds the goods thumbnail URL in the type 0 branch with ImageUrlUtils.getImageUrl. Elsewhere the question adapters call ImageUrlUtils.buildImageUrl for what is probably the same job. Having two names for one helper is the real problem. I am settling on ImageUrlUtils.formatUrl and ClickUtils.canClick, and along the way DateUtils.convertFormat and BannerRouter.route, rather than keeping one old name and aliasing the other. Aliases would leave the ambiguity in place. These renames are only sound if every call site moves at once, so I will sweep all the adapters, activities and fragments, and the compiler will flag any I miss.

In this adapter only the names change, not what the code does. The type 0 branch passes goodsImageUrl without an emptiness check, so I still need to confirm that formatUrl handles null or empty input the way getImageUrl did. Tests should check that formatUrl gives the same results as both old helpers for relative, absolute and empty input. They should also check that canClick still rejects a second call inside the debounce window.